The share module no longer builds against the helper classes it depends on. It still calls the old entry points of the HTTP executor, the download manager, the package-name utility, the dialog factory and the poster delegate, and it refers to helper classes by names that are not what those classes are called now. The WeChat result path also depends on an anonymous inner class that the share state code reaches by an unclear, unstable name. Sharing to WeChat, QQ, Weibo, Douyin and posters should work again on the current APIs, with unchanged user-visible results.

Right now ShareImpl goes through SimpleHttp.INSTANCE for both main-thread posting and background work (runInBackground). It drives DefaultDownloadManager through a listener field, onDownload* callbacks, stop()/release() and download(DownloadRequest(url, path)). It asks PackageNameUtils.getPackageName2() for the FileProvider authority and the Tencent package name, calls DialogFactory.createOkCancelDialog statically, and opens posters through UpgradeManager.shareDelegate.showPoster. None of these line up with the helpers as they stand now: SimpleHttp exposes instance, mainHandler and execute. The download manager takes a callback whose FileCallback methods are onFile, onProgress, onStart, onRange and onCheck, stops through cancel(), and queues through enqueue. The poster is reached through UpgradeManager.getVersionChecker().loadPoster, and DialogFactory is used through its INSTANCE. So the fix is mostly renaming call sites to match, not changing behaviour.

The download path needs the most care. With enqueue, DownloadRequest takes the directory and file name as separate arguments, plus three numbers. I pass 0, 0, Long.MAX_VALUE, which I read as probably meaning no limit, but that constructor still needs a look to confirm. The timestamped name stays as it is, so repeated shares still write separate files. Where the code called stop() then release(), it now makes a single cancel() call on both success and failure, and I'll reword the Javadoc to say the manager is cancelled. The failure handler now lands in onProgress(int, long) because that is the method with the (code, size) signature. I should check against the FileCallback interface that this really is the failure notification and not a progress tick. If it is a progress tick, a share would report failure on its first update.

The WeChat path is the part with a real design choice. ShareState passes new ShareImpl$WX$1(weChat) to wxApi.handleIntent, which ties it to an anonymous class's generated name. Any reshuffle inside ShareImpl would break it. I'll add a named static nested class, WeChatShareListener, that implements IWXAPIEventHandler and holds the WeChatShareHandler owner. I prefer that to exposing the anonymous instance through a field because ShareState builds a fresh handler per intent anyway, and a named class can be referenced and tested directly. In onResp it maps ERR_OK to "OK", ERR_USER_CANCEL to "cancel", and any other code to "error" with resp.errStr. onReq does nothing. I'm assuming WeChatShareHandler has a notifyResult(String, String) that forwards to its pending callback, and I still need to confirm that.

The rest is straight renames: QQShareListener becomes QqShareListener, SavePosterTarget becomes PosterSaveTarget, and the thumbnail AsyncTask becomes PosterCompressTask. That task is still cancelled before a new one is started, and it still runs on THREAD_POOL_EXECUTOR. Both FileProvider.getUriForFile and Tencent.createInstance switch to PackageNameUtils.getPackageName(). That assumes the manifest's provider authority equals the package name, which is worth checking before release.

Other files have to move with this one. ShareState has to use the new WeChat listener, the Weibo types (WeiboShareImpl, WeiboShareListener) and NoOpClickListener.instance. WeiboShareImpl and DouYinShareImpl also have to drop getFileProviderAuthority() in favour of getPackageName(). ShareStruct provides the ShareResult, Callback2 and ShareCallback types this file relies on.

For tests, the first bar is that the module compiles. Beyond that I want a unit test on WeChatShareListener that feeds BaseResp objects with ERR_OK, ERR_USER_CANCEL and some other code plus an errStr, and checks that the owner's result receives "OK", "cancel" and "error" with that message. A test of downloadVideo with a fake manager should pin down that success calls onSuccess with the file and failure calls onFailure with the code, and that each calls cancel() exactly once.